The in-memory class behind InternalAPM, which holds UI traces by id and the cross-platform feature settings, is hard to read and maintain. The class and almost all of its methods carry single-letter names, and most methods are overloads of the same name, told apart only by their parameter types. The tests inherit this, so a check reads like "apm.b(7)". I want the class and each of its methods to have names that say what they do, matching the InternalAPM entry points where they correspond. Behavior must stay exactly the same, and the existing tests must keep passing.

InternalAPM creates its implementation lazily and forwards every cross-platform call to it. Right now that class is called `a`. Starting a UI trace, reporting screen loading, ending screen loading, both feature checks, registering a listener and taking new settings are all overloads named `a`. Looking up a trace is `b`. Starting a trace takes (String, Long, Long) and reporting screen loading takes (Long, Long, Long), so they differ only in the type of the first argument. Overload resolution keeps that working, but a reader cannot tell which call does what, and a slip in an argument type could quietly land on the wrong method.

I will rename the class to something descriptive and give each method the name of the InternalAPM entry point it serves, without the leading underscore. The trace lookup and the settings update become getUiTrace and updateCPFeatures. The two feature checks can stay overloads of one name, because InternalAPM exposes them the same way: one takes a callback and one returns a Boolean, and the callback version just delegates to the Boolean one. The file should probably move so its name matches the class. Each call site in InternalAPM has to follow, including the lazy delegate's declared type and constructor.

The test reaches the instance by reflection through the field "apmImplementation$delegate". That name comes from the property, which I am keeping, so the string stays valid. Only the cast, the nested UiTrace reference and the method calls need updating. The assertions should still hold. A trace records its screen and its loading times, in microseconds. An unknown trace id gives null. Feature answers follow the settings, with every feature false while APM is disabled, and every settings update notifies the listeners.